Lending a reverse repo (for example GC001) in the simulated trading account does not hold up end to end. The lending test opens the trade page directly, not by tapping 借出 on the repo's quote page, as a user does. It fills a rate and a count, confirms, and sees "委托已提交". It never checks that 可借 shows the account's cash, nor that the lent cash leaves 可借 afterwards. The lend flow should work from the quote's 借出 button and show the real lendable cash. After a loan, the amount lent should no longer show as lendable. Users should see correct figures when lending idle cash.

Today the reverse-repo test builds the trade page with SimRun.trade(0, goods) for GC001 (code 204001). It waits for the ask to fill etPrice, types 1000 into etCount and taps "借 出". It then confirms through the "模拟借出确认" dialog's "确认借出" and waits for "委托已提交". That only proves the dialog can be tapped. It skips the route a user actually takes, from the quote page's 借出. It also never looks at 可借, so a wrong lendable figure passes, and so does a loan that does not reduce the lendable cash.

I want the test to start where the user does. I open QuoteHomeAct with an Intent whose bundle carries key_goodslist_json, a one-item list for 204001/GC001, and key_list_index 0. I wait for "借出" to appear, tap it, and read the started Intent from the application's shadow. That Intent opens SimulateTransactionsAct. Reusing it keeps whatever extras the quote page puts on it, presumably selecting sell mode. A hand-built Intent would silently disagree with the real button. If the quote page does not currently offer 借出 for a repo, or passes extras the trade page misreads, the related product code probably needs fixing too. I'll check the quote page and the transactions page's mode and 可借 handling together.

The lendable check is a small helper. It joins the page's texts, replaces non-breaking spaces with plain spaces, and looks for "可借 X 元". The non-breaking space matters because the label probably uses one between number and unit. A plain contains check would miss it and fail for no real reason. The starting cash is expected as 1,000,000. I also wait for etPrice to be filled, because the rate arrives asynchronously.

The count goes up to 100000 so the drop in cash is visible. After "委托已提交" I press "确定" to clear the dialog. Then I open SimulateTransactionsAct again with the same lend Intent and expect "可借 900,000 元", meaning the placed loan has taken its cash out of what can be lent. That implies the simulated account reserves or deducts cash on placement, not only on fill, and that 可借 is computed from the account's available cash. If either is wrong, this final assertion is what catches it. I also attach the page texts as the failure message on the dialog wait, so a failure shows what the page displayed.

SCREEN_WIDTH stays set to 720, since the dialog sizes itself to 85% of it and the confirm button needs a nonzero width to be tapped. The test name and its doc comment change to describe lending from the quote.